The code names kotlinx.coroutines' CoroutineScope under several local names: TaskScope in one place, js in another. Kotlin's Function4 is likewise named both ComposeItemFunction and SettingsCallback. Bridging interfaces hold these names together, which hides what a field or cast really is and makes it easy to cast to the wrong alias. The wanted outcome is that the pods settings screen and the code around it refer to the real library types directly. Behaviour must stay exactly the same.

Today PodsSettingsContent stores its scope in a field typed TaskScope and copies it into a local of the same type. It also casts the remembered custom-tag saver to ComposeItemFunction. Neither name means anything of its own. SpatialToggleState extends CoroutineScope, TaskScope and js so that one object can be passed or cast to any of them. SettingsCallback does the same for ComposeItemFunction and Function4. Holding those interfaces up just so the aliases compile is the real cost, and casts through an alias hide the actual type.

I will retype the scope field and local as kotlinx.coroutines.CoroutineScope and cast the saver to Function4, adding the import. I am not adding more aliases to the bridging interfaces. I am trimming them back to extend only the library types: SpatialToggleState extends only CoroutineScope, and SettingsCallback extends only Function4. That means every user of TaskScope, js and ComposeItemFunction has to move in the same step. SpatialHandler's scope field changes, along with ValueHandlerA's case 21 cast, PodsScreenState.settingsSource and the effectScope cast in PodsControlScreens. Other files probably still mention these names, and I need to search the whole project before dropping the supertypes. Any cast left behind would fail at runtime with a ClassCastException, not at compile time.

Behaviour should not change, because the objects involved already implement CoroutineScope and Function4. A good check is to build, then open the pods settings screen and save a custom tag so the saver is actually cast and invoked. After that, run the connect flow and scroll the device pager so the other retyped scopes are exercised.